The release details view model no longer builds. Several modules it depends on were reorganised: ApiError, LiveEvent, FlowUtils, postUnit, SeriesBundle and ReleaseDetailsViewData now live in different packages. The player view state also exposes its UI state as a property now, where callers used to go through a getter method. Until the view model's imports and call sites follow these moves, the release details screen cannot compile, and the rest of the app is blocked with it. Bring the view model in line with the new layout without changing how it behaves.

Right now ReleaseDetailsViewModel imports ApiError from api, LiveEvent from event, FlowUtils from flows, postUnit from livedata, SeriesBundle from model, and ReleaseDetailsViewData from releasedetails. In two places it reads the player state through cacheSource.playerViewState.getUiState(). The first is where the playback progress flow is combined with the player state before it is shared as mediaLive. The second is where PlaybackStateFlow is built for activityLive, which maps the state to ACTIVE or INACTIVE depending on PlaybackStateSets.activeStates.

After the reshuffle these types and helpers sit somewhere else. ApiError is in api.errors, LiveEvent in liveevent, FlowUtils in flow, postUnit in app.livedata, SeriesBundle in app.model, and ReleaseDetailsViewData in app.release.details. The player view state exposes uiState as a property. The sibling classes are moving the same way: SettingsInteractor, BookmarksViewModel, ReleaseFinishViewModel and the player view model now point at the same new packages, and SettingsInteractor and PlaybackController read uiState directly. So the fix is to repoint the imports and swap getUiState() for the property. I don't want type aliases or a shim getter to keep the old names alive. The rest of the codebase is dropping them, so a compatibility layer would just keep two names around for the same thing.

I'll leave the imports that still resolve where they are. That covers livedata.anyTrueOf, livedata.combineTwo, model.isOnlineAccessAvailable and the errors package. ReleaseFinishViewModel, though, imports anyTrueOf from app.livedata, so livedata.anyTrueOf probably needs checking against the build too. Nothing in the flow wiring changes. FlowUtils.shareFlow, the combine into mediaLive, and the activeStates mapping all keep their current shape. The one thing to watch is that uiState must be the same stream that getUiState() returned, and not a fresh flow per access or something with different replay behaviour. If it differed, the two shared flows could emit differently than before.

No new test is needed for the renames themselves, because compiling the module proves them. Any existing tests for activityLive should still pass unchanged. That means an active player state for the release gives ACTIVE and anything outside activeStates gives INACTIVE, and mediaLive still emits the combined progress and state. If tests or fakes in the module use the old import paths, or stub getUiState(), they will need the same updates.